When notification params are serialized for the GraphQL request, the imageIds, examTypeIds and secondaryAuthorUserIds lists are written by a list writer from the DVB subtitle cue code rather than by the writer the project uses for global id lists. These three fields should be written the same way as the other id-list inputs, with each id sent as a global id scalar. A list that is defined but null should still be sent as null.

In NotificationParams, the marshaller goes through each optional Input on splitInput. For a defined list it calls writer.writeList with the field name and either null or a wrapper around the list. For imageIds, examTypeIds and secondaryAuthorUserIds that wrapper is media.subtitle.dvb.CueList, built with kinds 13, 12 and 14. A subtitle cue list has nothing to do with GraphQL id inputs, and IdListWriter is already imported here. Its doc says it writes a list of global ids as one input field and sends each id as a _GlobalId__Internal scalar. It picks the field by a kind integer, but its doc lists only 9 for tagIds and 10 for worksheetIds. The likely cause is that CueList was used because it happened to accept the same (int, List) pair.

The fix is to build IdListWriter with the same kinds, 12, 13 and 14. I keep the existing numbers so that the dispatch inside IdListWriter still has to be checked against them. Then I update its doc to name 12 examTypeIds, 13 imageIds and 14 secondaryAuthorUserIds, and drop the CueList import. I still need to confirm that IdListWriter actually handles these kinds and does not fall through for unknown values. The null check and the defined guard stay as they are. A test should marshal params with each of the three lists set, null, and undefined, and assert that the ids come out as global id scalars under the right field names, that null is written as null, and that an undefined list leaves the field out.